The resume logic in DownloadTask, where the server's response is applied to the stored download record, calls that record `downloadInfoCan`. The name is unclear and makes the 206/200 handling hard to follow. The same readability problem exists in the writer, manager, HTTP and crash-handler code. I want this block to read plainly, with one clear name for the record, and its behaviour must stay exactly as it is: total length, position reset, file deletion, database update and progress reporting.

Right now the block takes the first stored record from `infos` and holds it in `downloadInfoCan`. It sets the total length: on HTTP_PARTIAL_CONTENT it is the current position plus contentLength, otherwise contentLength alone. It also sets lastModified and status 1. On any non-206 code it resets the position to 0 and deletes the file. It then updates DownloadDao, and if the position is below the total it calls DownloadWriter.writeStream, whose listener publishes progress with the record's total. The logic is fine. The name is the only thing wrong. "Can" carries no meaning I can make out, and it clutters a section whose comments already take care to explain the 206 arithmetic.

I'm renaming it to `info`, which matches how the record is named in the manager code. A longer name like `downloadInfo` would stretch the wrapped lines and add nothing. The anonymous ProgressListener captures the variable, so the new name has to stay effectively final, and it does, because it is assigned once. Every use has to change together: the setTotalLength call, the ternary, the reset, the update, the guard, the writeStream call and the publishProgress call. If one is missed, the file doesn't compile. Nothing else changes. Because this is a pure rename, the existing checks still apply: a 206 adds to the stored position, a 200 resets the position to 0 and deletes the file, and when total and position are both 0 nothing is written. Alongside this I'm making similar local-name and redundancy cleanups in the writer, the manager, the HTTP code, the dialog and the crash handler.